When a password is typed and then refused (for example an empty field), the dialog stays open but its countdown has already stopped, so it never times out. The countdown should stop only when an entry is accepted. A refused attempt should leave the timeout running. The dialog should also be released once it closes.

Right now the Enter key listener and the OK button listener both call running.set(false) before they call okPressed(passwordDialog). okPressed then returns early when the password is empty, so the dialog stays open with its countdown already halted. From then on nothing closes it automatically. The PIN dialog controllers have the same pattern, and both of them even document it in a comment. So I want to fix all of them the same way.

I'll pass the AtomicBoolean into okPressed and clear it only after the empty-input check passes, right before passwordInfo is filled in. I prefer this to having each listener check the input itself, because then there is one place that decides what counts as accepted. After setVisible(true) returns, running.set(false) already covers every way the dialog can close. I'll add passwordDialog.dispose() there so the window's resources are released rather than the dialog only being hidden. A test should check that an empty entry leaves running true and the dialog still able to time out, and that a non-empty entry sets it false and marks passwordInfo ok.